The comments that explain why the recommendations list's pieces sit apart from the merged lambdas cite "s8/keepout.md" as the record of what stays out. That reference is outdated: the keep-out record is now "left-out.txt". Every such comment, in this class and at each site the cases were moved from, should name the current record. Otherwise a reader following the pointer ends up at the wrong place and cannot see why ProductRecommendationsFragment is excluded.

The class ProductRecommendationsFragmentKeptOut holds the cases that were moved out of the merged lambdas. Each of FragmentContentLambda_default, LazyInvoker_default and FragmentContentComposable_default carries a comment saying where it came from and that ProductRecommendationsFragment stays out. That comment points to s8/keepout.md, and so does the class-level Javadoc. The default branches in FragmentContentLambda and FragmentContentComposable, which now throw IllegalArgumentException, point back here with the same old reference. The record they should name is left-out.txt, so the pointer is wrong in both directions.

The fix is text only. I replace "s8/keepout.md" with "left-out.txt" wherever these comments cite it, and I keep the rest of each sentence as it is so the "moved from" and "moved to" trails stay intact. I could reword the comments more broadly or drop the file reference. I won't, because the reference is exactly what tells a reader where the exclusion is decided. No code changes: the casts, the ParametersHolder construction in LazyInvoker_default and the exception messages stay the same.

Beyond the two callers whose default branches I update, LazyInvoker probably has the same kind of default-branch note, and other files may cite the old name too. I still need to search the project for every remaining "s8/keepout.md" so that none is left behind. Behaviour does not change, so there is nothing for a unit test to pin down. At most a repository check could assert that no source file still mentions the old record name.